When a landscape interstitial video ad is paused before its video finishes preparing, it can still finish on its own. That means the keep-time countdown runs while the user is away, and on return the ad may already be gone. A paused ad should wait, whether or not the video is prepared yet. The keep time should only count down once the activity is resumed, so the ad stays visible for its full duration.

The stub activity tests always register the fixture video with ShadowMediaPlayer using a preparation delay of 0. Because of that, the video is prepared right away and no test exercises a pause that lands before onPrepared fires. The existing landscape test only checks the normal path: start, record "show", idle 6, then expect isFinishing. The bug probably lives in how the activity schedules its keep-time countdown from the prepared callback. It likely starts the countdown even when the callback arrives after onPause, so nothing ever stops it. The fix in the activity's lifecycle handling still needs a look. What I can pin down here is the test.

I'll keep start(type, ad) as it is and have it delegate to a new overload that takes a preparationDelay in milliseconds. That value goes into MediaInfo in place of the hard-coded 0, and existing callers stay unchanged. The new test starts the landscape interstitial with a 3000 ms delay and pauses straight away. It then idles 10, which should be well past both the preparation and the keep time, and asserts the activity is not finishing. After resume and a further idle of 6, it must be finishing. This checks both halves: the paused ad must not close on its own, and the resumed ad must still close.